The breakout-room controller in the meeting SDK only gives access to the existing BO control, sub-conference resolver and Java helper. Callers have no way to reach the newer breakout-room controller backed by native code. It should be obtainable through this same controller, so that feature code can use the new breakout-room flow without talking to native bindings directly.

ZmBOCtrl implements BoApi and exposes three lazily built native wrappers: ZmBOControlNative as BreakoutRoomControl, ZmBOSubConfNative as BuddyUserResolver, and ZmBOJavaHelperNative as BreakoutRoomState. Each sits behind a private `by lazy` property and is handed out by a small override getter. The new breakout-room controller interface, NewBOController, and its native implementation ZmNewBOControlNative are what I'm wiring in. BoApi probably needs a matching getBOController() declaration. That change is elsewhere, and I still need to check whether other BoApi implementations or fakes must implement it too.

I'll follow the existing pattern instead of creating the native object eagerly or per call. A lazy private val typed as the interface keeps one instance per ZmBOCtrl, avoids touching JNI until someone actually asks for it, and stops callers from seeing the native type. A test should check that getBOController() returns the same instance on repeated calls, and that building ZmBOCtrl does not create ZmNewBOControlNative on its own.